The pixel-copy callback class in the window snapshot capture code uses meaningless parameter names (`function1`, `i`). That makes it hard to see which argument is the dispatch kind and which is the copy result code. Give the parameters descriptive names without changing any behavior.

Right now `PixelCopyListener` takes a `Function1` and an int in its constructor. It stores the int as `kind` and the function as `function`. In `onPixelCopyFinished`, kind 0 forwards the callback's int to `WindowSnapshotCapture.PlatformCopier.onSurfaceCopied`, and every other kind forwards it to `onWindowCopied`. Both the constructor and the callback name their int `i`, so the dispatch selector and the copy result code look the same when you read the code. I'll rename the constructor parameters to `function` and `kind` so they match the fields they fill. The callback parameter becomes `copyResult`.

A plain rename like this is the least risky fix. Argument order, field names and the switch all stay as they are, so callers and behavior don't change. I'm doing the same kind of cleanup on the sibling callback and runnable classes at the same time. A test should confirm that kind 0 still goes to the surface path, any other kind goes to the window path, and the result code is passed through unchanged.